When LineEditText is built in code without attributes, none of its InterLibLineEditText styling is applied, and the listener setup that follows from it never runs. The widget should pick up its default styling from the theme and behave the same as when it is inflated from XML.

The init block clears focus on the R.id.et field. It then branches: with attrs and defStyle, or with attrs alone, it obtains InterLibLineEditText from attrs and calls setTypeArray. When attrs is null, no branch runs. The existing comment admits this: no attribute is applied and setListener is not reached from here, because setListener is probably called from inside setTypeArray. A widget created in code therefore has neither its styling nor its listeners.

I'm adding an else branch that calls context.obtainStyledAttributes with only the styleable. That resolves values from the theme defaults, so the same setTypeArray path runs, and I update the comment to match. I still need to check whether setTypeArray recycles the TypedArray, as the other branches rely on that too. A test should construct the view with null attrs and check that theme-default styling is applied and the listener is attached.